When the car make, model or year list fails to load, each of the three post/discussion screens closes the picker dialog and shows the "something wrong" message itself. That is nine copies of the same failure handling. It should be shared so every picker reports load failures the same way.

Today CarInfoPickerDialog has a plain dismiss() that only calls dialog.dismiss(). Every onFailure callback for makes, models and years in DiscussionsFragment, EditPostFragment and NewPostFragment calls dismiss() and then raises a toast with R.string.something_wrong. DiscussionsFragment builds the toast from mContext, while the other two use showToast. The pattern is identical in all of them, so it belongs in the dialog. I'm renaming dismiss() to dismissWithError() rather than adding a second method. All the callers I'm touching are failure paths, so the name says what it does. The toast can take its context from dialog.getContext(), which means the dialog needs no fragment context passed in.

Renaming breaks any other caller of dismiss(), so I need to search for remaining uses outside these three fragments. The isAdded() guard stays in the callbacks. A test should check that a failed make, model or year request closes the picker and shows the something_wrong toast exactly once.